Across the model classes, Gson's SerializedName annotation is imported under several different aliases (FieldName, JsonName, OY, asp). This makes the JSON field mappings harder to read and search for. All of them should use the annotation's real name, with the same serialized keys as before.

In CrewJoinRequestDeclinedDto, the item property is tagged with FieldName("crew"), and FieldName is just an import alias for Gson's SerializedName. Sibling classes use other aliases for the same annotation: JsonName, OY, and asp. A reader has to check each file's imports to learn that these are one annotation. Searching the code for SerializedName also misses every aliased use. Nothing about serialization is wrong. The inconsistency is the problem.

I'm importing SerializedName directly and writing @SerializedName("crew") on item. The JSON key stays "crew", so Gson's mapping to item is unchanged. I'm placing the import in sorted order at the top of the imports. The other DTOs, the dailyreward classes, Chat, Token, Feedback and the rest get the same rename. Where a file writes @field:, I keep that use-site target so annotation placement doesn't shift. A deserialization test for a declined-request payload should confirm that "crew" still fills item.